Downloaded lessons are not recognised when playback starts, so they stream from the network and lose their saved position. Also, a video watched to the end resumes at its last frame next time. Cached lessons should be found, and finished videos should restart from the beginning.

The player looks up the cache row with `SelectBySectionId(sectionid)`, but download rows keep the title in section_name. The id lookup is apparently not hitting the rows written by the downloader, so `videoCacheT` stays null and playback falls back to the intent progress. `SelectBySectionName` seems to be the query that matches the id against section_id. The names are confusing, so I still need to check what each query really filters on in the database manager before relying on it. The other screens that decide "downloaded or stream" by video id (course detail, my-course videos, live list, backup list) make the same call and need the same swap. I'll add a short comment at each call site explaining why.

In `onDestroy`, `onComplete` has already written "0", but the current position then overwrites it. I'll write "0" when `videoover` is set and keep skipping the reopen in that case. A test should check that the stored time is "0" after completion and destroy, the real position after an early exit, and that a status-"1" row is found by id.